The conversions from the SDK's public Money to the internal proto Money, used for formatting the amount with tips, are written in a form the proto Money constructor probably no longer accepts, which stops the module building. The conversions should compile again and behave exactly as before.

Today toProtoMoney and getFormattedAmountWithTips build the proto Money with named arguments, amount and currency_code. That only compiles if the constructor really exposes parameters with those names. It probably no longer does, for example because the proto type is now generated as a Java class or its parameter names changed, so the named calls stop compiling. Adding a wrapper or a builder would work, but it adds a layer for what is only a call-site problem. The simpler fix is to pass the same two values in the same order, positionally: the amount first, then CurrencyCode.valueOf of the currency's name.

The main risk is argument order. Both calls need to keep amount first and currency second. I should still check the constructor signature and make sure it has no extra parameters without defaults. Nothing else changes. currencyCode.name is still looked up with valueOf, so a currency with no matching proto constant still throws, as the KDoc says. The tip sum still wraps on overflow, as its comment says.

Other call sites that build this proto Money with named arguments probably need the same treatment and are worth a search. Tests should pin down three things: toProtoMoney keeps the amount and currency, getFormattedAmountWithTips formats the base amount plus the tip, and it returns an empty string when there is no tip.